A point feature currently counts as having valid geometry as soon as a location is known, even when nothing has been placed on the feature itself. That lets a point with no stored geometry be treated as complete. A point should be valid only when the feature also holds a non-empty geometry, since the feature's geometry is what gets stored.

Right now `hasValidGeometry` reads the feature's geometry, its table's geometry type and the non-empty part count. For `GeometryType.POINT` it returns true whenever `location` is non-null and never looks at the feature's own geometry. A location can exist before it has been placed on the feature, so a point feature with a null or empty geometry passes the check. Lines, polygons and other shapes already check what the feature holds.

I am keeping the `location` requirement and adding a check that `geometry` is non-null and not `isEmpty()`, the same test the fallback branch uses. I could have used the part count from `nonEmptyPartCount`, but whether that counts anything for a point probably needs a look. The emptiness test is the form the method already trusts. I am also updating the doc comment to say the point must be placed on the feature. A test should cover four cases for a point-table feature: a location with a null geometry and with an empty geometry both give false, a location with a real point gives true, and no location gives false.